The schedule packet builder casts values to byte that are already bytes: the on-command intensity fields, the warm/cool intensity, and the weekday field of the on and off commands. The IDE and lint flag these as redundant casts, which clutters the warnings for this class and makes real narrowing conversions harder to spot. I'd like the redundant casts gone with the packet bytes sent to devices kept exactly as they are.

In the on-command branches, `onCommand[1]` gets `intensity` (or `intenstiy` for the warm/cool device), and `onCommand[4]` gets `warmCoolIntenstiy`. Each of these goes through a `(byte)` cast. In the fallback branch and in the off command, `onCommand[0]` and `offCommand[0]` get `temp` through the same cast. `temp` is filled with `(byte) (scheduleData.getWeekDayRecurrence() << 5)`, so it is already narrowed. The intensity values are probably byte-typed locals as well. I need to confirm their declarations, because dropping the cast only compiles if they are bytes, and that confirmation is the real check here.

Casting a byte to byte does nothing, so removing these casts changes no bit in the packets. The casts that still matter, such as `(byte) (temp | 0x08)` and `(byte) (temp | 0x09)`, stay. The `|` promotes its operands to int, so those results have to be narrowed again. I'm leaving the `(byte) 0x00` literal writes alone. They are compile-time constants, they don't trigger the same warning, and keeping them keeps the padding writes uniform. If any of the intensity variables turns out to be an int, I'll keep its cast rather than change its type, because that would be a behaviour change.

No other code should need to change. A test should build schedule packets for a dimmable device, a warm/cool device, a device that hits the fallback branch, and an off command. It should then assert that every byte, including the weekday bits in the high positions and intensity values above 127, matches what is produced today.